The staff attendance EIS dashboard can show the wrong group's data. If I switch groups in the spinner while a request is still loading, the late answer appears under the group I just picked. It is also saved in that group's cache, so the wrong numbers come back on later visits. After a refresh or on a new day, the other groups still show their old cached numbers under the new "last updated" time. Each group should only ever show and cache its own, current data, and the time stamp should be accurate for whatever is on screen.

Right now, when a spinner selection falls into the "different day or refresh" branch, three things happen. The stamp is set to now, written to preferences under userId + "STAFFLASTUPDATEDDATE", and only the selected group is fetched again. Every other group's entry under groupId + userId + "STAFFATTENDANCERESPONSE" survives. Once the stamp reads today, picking one of those groups will probably take the cached path and show yesterday's counts under today's time. The in-memory strLastUpdatedTime is also left untouched. The day check likely compares against it, so until the view is recreated it judges against the stale value and not the stamp just written.

The second problem is in getTakeStaffAttendaceDashboardOrgGroupWise. The success callback builds the cache key from selectedId when the answer arrives, not from the group that was asked for. If the user changes groups mid-request, the old group's data is drawn on screen and stored under the new group's key. Later visits to that group then serve the wrong data from cache. The failure callback has the same timing issue: an error for a group the user has left would hide the board for the group now shown.

The cleanest fix is to capture selectedId in a final local when the request starts. Both callbacks return early when it no longer matches the current selection. That way a stale answer is neither drawn nor cached. I could instead just key the cache on the captured id and still draw the result, but that would leave the wrong group's numbers on screen, so dropping the answer is better. For the stale-cache problem, clearing every id in idList at refresh time is simpler than tracking a per-group stamp. Every group then has to fetch once more under the new stamp. I also set strLastUpdatedTime to the new stamp so later selections compare against it. While I'm in the spinner setup, I'll build the adapter from mActivity, since getActivity() can probably return null if the fragment is detached when the load completes. That also keeps it consistent with the fetch code.

One edge case: when a stale answer returns early, it no longer hides pdStaffAtten. If the newly selected group was served from cache without starting its own request, that branch needs a look to confirm it hides the progress bar. The caching rule for fromWhere stays as it is. The MIS staff, admission and fees dashboards have the same pattern, so they need the same guard and, where they cache per group, the same clearing.

Tests should cover four things. Switching groups while a request is pending must leave the new group's cache key unwritten and its views untouched, and a late failure must not hide its board. A refresh must remove the cached response for every group in idList. Finally, a second selection on the same day after a refresh should use the updated in-memory stamp, not the old one.